Filing a whole assessment activity by its id files none of its completed evaluation objects. No performance result gets created, and the objects never get marked as synced. Filing by activity should file every completed object that is not yet marked "20", the same way filing by an explicit list of object ids does.

The activity-wide path queries the activity's evaluation objects and selects only the field "id". It then collects their ids with data.getLong("ID") and loads the full objects by those ids. The property was selected in lowercase, and this code probably reads properties case-sensitively. So the uppercase lookup doesn't match the selected field, and the ids it collects are probably null or zero. As a result the load finds nothing and the filing loop has nothing to work on. The smallest fix is to read the key exactly as it was selected, "id". I considered widening the select string or switching the query to return primary keys directly. Either would be more churn than reading the key the way it was requested.

The list-based fileActivity path already works and the existing test covers it, so the test should add a second activity with one completed object. Filing that activity by id should set the object's ressyncstatus to "20". It should also produce a third performance result carrying the employee name "Cid", which proves the objects were actually loaded and filed.